Tests that use the database break when several run in one process. Each test starts a fresh Application, but the database is created once and stays tied to the first one. Each Application should get its own database so tests do not interfere.

Right now `AppDatabase.instance` is a `by lazy` property. The first access builds a Room database with `AppHolder.getApp()` and keeps it for the life of the process. A test run creates a new Application for each test, so every test after the first gets a database bound to a stale Application. Its state probably carries over from earlier tests, and the old context may already be torn down. Resetting a lazy isn't possible, so I'm replacing it with a synchronized getter. The getter remembers which app the cached database was built for and compares it by identity. If the app differs, it builds a new database.

I type the key as `Any` and store the pair in a private `db` field. That way the cache needs no particular Application type. The old database isn't closed when it gets replaced. That probably deserves a look later, since it may leak connections across a long test run. The file name stays "wallpaper.db", so any data left on disk between tests needs checking too. A test should show that the same Application always gets the same instance, and that a new Application gets a different one.